The hand-written JSON adapters for the DRT GraphQL operations refer to generated model names that no longer match the schema-derived models. In the vehicle position subscription, the location type is referenced as Location2 when the model calls it Location. Other adapters use similar stale names, such as Price2, tripId and priceOffer. The adapters should refer to the current model type and property names so the module compiles, and reading and writing these responses should keep working with the same JSON keys.

Right now the vehicle position adapters type the nested location as DrtVehiclePositionSubscription.Location2. That covers the local variable in the VehiclePosition reader, the type parameter of LocationCoordinatesAdapter, its fromJson return and constructor call, and the toJson value parameter. The subscription model names that class Location, so these references are stale. The same drift appears elsewhere. DemandResponsiveTransportTrip now uses id and dropOffWalkLeg where the adapters use tripId and dropOffLeg. Price2 has become Price. Fragment accessors are now named after the full fragment, for example demandResponsiveTransportTravellerFragment. CalculateDrtPriceForTravellersQuery.Data exposes calculatePriceForDemandResponsiveTransportOffer where the adapter uses priceOffer. I'm renaming references in the adapters to follow the models. The other option, adding aliases on the models, would keep the mismatch in place. The JSON field names in responseNames and writer.name calls stay exactly as they are.

In this file the only change is the type name. The reading logic is untouched: the loop over "latitude" and "longitude", the missingField checks, and the absence of any range check all stay as they are. Comments elsewhere that explain the old key-versus-property mismatch should be dropped or adjusted where they no longer apply. A round-trip test should pin this down. It should parse a vehicle position payload with latitude and longitude, write it back, and check that the keys and values match. It should also confirm that a missing longitude still fails through missingField.